The Google auth provider is only set up when JoypleInitialize runs. Apps that start from this billing activity and go straight to JoypleBillingInitialize can therefore reach login or billing without any Google provider registered. The provider should be in place as soon as the billing activity is created, whichever initialization path the game takes. It should still be built from the same static ClientID as before.

Right now onCreate only stores main_activity into activity and logs. The comment in JoypleBillingInitialize says the Google auth provider is registered in JoypleInitialize from the static ClientID field, while the ClientID parameter goes only to startService. That ties Google auth to one initialization entry point, so the billing-only path can run without it. I'll register a JoypleGoogleAuthInfo built from the static ClientID with JoypleGameInfoManager.GetInstance().registerAuthProvider in onCreate. Doing it in JoypleBillingInitialize instead would fix only one entry point, and onCreate runs before either one. I'll also update the comment so it points at onCreate, and add the two imports.

The registration in JoypleInitialize has to come out. Otherwise the provider is probably registered twice, and I still need to look at how registerAuthProvider handles a duplicate. I also need to confirm that the static ClientID already holds its value when onCreate runs. If it is only assigned later, the provider would be built with a stale or empty id. A test should create the activity and check that exactly one Google provider is registered with the expected ClientID. That should hold whether or not JoypleInitialize or JoypleBillingInitialize is called afterwards.